The splash screen crashes when the device has no VPN network info, because the VPN-connected check assumes that info is always present. The remote config URL is also fixed in the code, so test or alternate builds cannot point at another config source without editing the source.

The VPN check gets a NetworkInfo for ConnectivityManager.TYPE_VPN and calls isConnectedOrConnecting on it directly. getNetworkInfo can return null when no VPN network exists, so the splash screen throws a NullPointerException instead of reporting "not connected". The narrowest fix is a null guard that treats a missing vpnInfo as false. I am keeping the deprecated getNetworkInfo call for now, because moving to NetworkCapabilities would widen the change and may bring API-level concerns.

For the config fetch, the OkHttpClient request uses a literal URL. I want it overridable without a rebuild, so I read a system property, smartvpn.configUrl, and fall back to the current literal when it is not set. Default behaviour therefore stays the same. I chose a system property over a resource or BuildConfig field because it needs no other file to change. A test should confirm that a null vpnInfo yields false and that the default URL is used when the property is unset.